Cutting a body part in the model editor and pasting it onto a model does nothing useful today. The paste is only offered for copied body parts, so a cut part cannot be pasted at all. Users expect cut-and-paste to move the part: it should appear in the target model and disappear from where it was, and the clipboard should then be cleared. Copy-and-paste should keep working as it does now and stay repeatable.

The paste type in Model2DNode asks NodeTransfer.node(t, NodeTransfer.COPY) for a node, so a transferable produced by a cut yields null and no paste is offered. Once a node is found, the code clones its BodyPart, records an undoable edit with the editor's UndoRedo.Manager, adds the part to the model, and returns null so the clipboard keeps its contents and the part can be pasted again. To support cut, I widen the lookup to COPY | CLIPBOARD_CUT and then tell the two cases apart by checking again for CLIPBOARD_CUT alone.

For a cut I call bodyPartNode.destroy() on the source node and leave result as ExTransferable.EMPTY, which clears the clipboard so the part cannot be pasted twice. I rely on the node's destroy to remove the original through its own path, which probably posts its own undoable edit, so undoing a move takes two steps: one restores the original and one removes the pasted copy. A copy keeps returning null. Tests should check that after a cut-paste the part is in the target model, is gone from the source, and that the clipboard is empty. They should also check that a copy-paste can be repeated.